Several Robolectric UI test classes each carry their own copy of two list helpers. One counts a RecyclerView's rows while skipping SmartRecyclerView's loading footer. The other lays the list out at phone size to fetch a bound row. These copies should live in one shared place, so the footer rule and layout size are kept consistent.

VisitSignTest keeps a private rowsOf that reads the adapter's item count and drops the last item when its view type is 10086, the SmartRecyclerView footer. TaskTest has the same code word for word. ReleaseTest and MessageTest wrap the same logic with an extra null guard that returns -1. ReleaseTest, MessageTest and CashOutTest also each have an identical row helper that measures and lays out at 1080 by 1920 and then returns the holder's itemView. If the footer type or the layout size ever changes, every copy has to be found and edited.

I'm moving both helpers into TestBackend as public statics, since every test already uses it, and importing them statically. VisitSignTest then just drops its copy. ReleaseTest and MessageTest need to keep their -1 null behaviour, so they keep a thin local rowsOf that delegates to the shared one rather than changing what their assertions see. TestBackend will need the View and RecyclerView imports. Behaviour stays the same, so the existing tests passing is the check.